When a teacher starts streaming in their own live room, the push screen shows only the camera preview and the start/stop buttons. The teacher cannot see what viewers write and cannot act on them. The room's chat should be listed over the preview, and text messages should also scroll across as danmu. Tapping a student's message should let the teacher appoint that student as admin or mute them. The server must remember both settings, so reopening the student shows their current state. A student who has been made admin should also be able to tap the teacher's message. The dialog that opens should not offer the admin button.

AVStreamingActivity extends BaseActivity. Its components are the GLSurfaceView preview with MediaStreamingManager, the nickname, avatar and title, and the start, stop and exit buttons. Its initData only sets the streaming state. The anchor therefore never joins the room's chat and has nowhere to see messages. The existing test, teacherStartsPushInOwnRoom, stops once the stop button becomes visible and the start button is gone.

Viewers already have a chat base in BaseChatActivity and an adapter in ClientLiveChatAdapter, and the adapter takes the liveId. I want to reuse both instead of writing a separate chat view for the push screen. The activity will extend BaseChatActivity and call super in initComponent and initListener, since the base class probably sets up its own views there. It will install a vertical LinearLayoutManager and a ClientLiveChatAdapter with setIsAnchor(true), so that taps on student messages open the user dialog with the management actions. In initData it joins the chat room using the live ID as the room number, which puts the teacher in the same room as the audience. Danmu comes from overriding enableDanmu to return true. The loading view is turned off and setLoadFinish is called, because this screen has nothing to page in.

While going through the dialog path I also need to check LiveRoomUserDialog.httpSetAdmin. It calls setLiveAdmin with the user id before the live id, and the request method most likely expects the live id first. If so, the appointment is sent with the two ids swapped and the server never records it. The dialog would then keep offering "appoint" on reopen. I'll put mLiveId before the user id there.

There are a few edge cases. The muted state has to come back from the server, not from local UI state. The ban goes through a confirmation dialog whose OK button sends it. A student viewing from ClientLiveRoomActivity who is an admin should see the teacher's user dialog with the admin button hidden. That depends on the student side loading its role correctly once it has bought access.

The test should cover the whole flow. First it builds a TextMessage carrying the student's UserInfo and delivers it through ChatroomKit.receive, then settles the looper. It asserts that "老师好" appears both in R.id.ry and in R.id.danmu. Next it taps the student's nickname and taps btn_admin, then taps the nickname again and checks that btn_admin now reads the live_admin_unAppoint string. From that dialog it taps btn_ban, confirms with btn_ok, taps the nickname again and expects live_unBan. After that it switches ConstantValue.userInfoBean and the AppCacheControl cache to the student and posts v1/live/buy for l1 with the student's token. It then opens HomeActivity and ClientLiveRoomActivity with liveId l1 and delivers a message from the teacher. Tapping the teacher's nickname there must show a dialog whose btn_admin is GONE.

The test needs new imports for Dialog, Uri, UserInfoBean, AppCacheControl, ConstantValue, ChatroomKit, the Rong UserInfo and TextMessage, and ShadowDialog. It also gains a throws Exception clause, probably because of the TestSupport.post call. The student is whoever ConstantValue.userInfoBean holds when the test starts, before the teacher logs in, so that reference has to be captured first.